The test Javadoc in CashierShopActivityTest refers to "Job 24", which is an internal tracking label that means nothing to readers of the code. Remove those references so each comment describes only the behaviour under test, without pointing to outside bookkeeping that may drift or vanish.

Two Javadoc comments in CashierShopActivityTest start with "Job 24". One sits on roomThenBarcodeFillsCart and the other on largeScreenNameSearchFillsCart. The label ties the tests to an outside task list. Someone reading the test cannot resolve it, and it goes stale once that list changes. The rest of each comment already states the behaviour well. For the first test, picking a room and scanning a barcode puts goods in the cart with the total. For the second, on the large landscape screen, goods found by name move from the search list into the cart. So I drop only the prefix and keep the descriptions, capitalising the new first word.

This touches comments only. Test logic, the @Config qualifiers and the assertions stay the same, so no new test is needed. Other files probably carry the same label, and I still need to search the project for "Job" references to clean them up the same way.